The invite center's summary figures (total earned, my own rewards, level-one commission, level-two commission) do not agree with the invite records the screen is built from. The shown totals are far larger than anything the records add up to, and they stay the same when a new reward or commission is recorded. Each figure should be the sum of the matching records: my own invite rewards, first-level friends' commissions and second-level friends' commissions. The overall total should be the sum of those three. When a record is added, the figures should reflect it the next time the screen opens.

Today the invite center test expects 13100 for the total, 11500 for my part, 1260 for level one and 340 for level two. The records behind the screen hold two 500 invite rewards of my own, level-one commissions of 12, 8, 15, 6 and 9, and level-two commissions of 3, 2 and 4. Those add up to 1000, 50 and 9, so 1059 overall. The figures on screen therefore come from somewhere other than the records, probably a separate summary that nobody keeps in step. They have to change to 1059, 1000, 50 and 9.

One option is to keep that summary and make the backend update it each time it appends a record. That leaves two sources that can drift apart again. I would rather derive the numbers from the records themselves, bucketed by each record's level. A level-2 record goes to level two, a level-1 record to level one, and my own rewards go to my count. The total is the sum of the three buckets. The records in the backend's inviteList carry amount as a string, for example "7", so I parse it as a number instead of concatenating text. I still need to check how my own rewards are marked, probably by a missing level or a distinct level value, so that they land in the right bucket and are not dropped.

The figures must also follow records added after startup, not a snapshot taken when the backend starts. Finishing task 31 of type 2 through the backend's overTask call appears to add one more 500 invite reward. I still need to confirm that this call appends a record to inviteList in the same shape, rather than only bumping a counter. Otherwise the derived total misses it.

The existing test keeps its other assertions and moves to the record sums. A new test calls overTask for uid 10001 with taskId 31 and taskType 2. It then appends a level-two record of amount "7" straight into the backend's inviteList and opens a fresh activity. The screen loads its data asynchronously, so the test waits until the total reads 1566. It then checks my count is 1500, level one is still 50, and level two is 16. This pins down that each kind of record lands in its own bucket and that new records show up.